On the kit edit zone screen, hitting a pad on the connected drum module does nothing to the screen. The user has to page through the zones by hand to find the one they just played. The pager should jump to the zone of the pad last hit, unless the kit is locked. When locked, the screen should stay on its current zone so editing is not interrupted.

Right now KitEditZones builds a pager over the module's zones. It reports page changes to the view model through kitCollectJob and offers previous/next buttons and a lock switch. It never listens to incoming MIDI, so a pad hit has no effect on which zone is shown. The view model already exposes midiRepo.commands, which holds the last played note as a state value. There is also a job, noteDrumZoneJob, that maps a note to its zone on the pager given the lock flag and the ModuleState. That makes it simplest to collect commands as Compose state and relaunch that job whenever the note changes, instead of writing new mapping logic in the screen. I pass locked through so the job itself decides not to move the pager. The note is cast to LastPlayedNote? because the value can be null before anything is played. The job probably needs to handle that and unknown notes without moving. I'll also update the KDoc to describe the new behaviour.

Tests need a module connected over BLE with the kit area open on the first zone. One test hits a drum from the third zone and expects that zone's description to be displayed. The other toggles the lock first, hits the same pad, and checks that the pager does not leave its zone.